In EnquiryOperator, the loop that turns the product-category JSON into spinner entries calls each category object `nw`, which says nothing about what it holds. Sibling screens use names just as unclear. A name that says "category" makes the list-building code easier to read and keep consistent across forms. Behaviour must stay exactly the same.

When status equals "ok", EnquiryOperator's response handler walks jsonArray. For each entry it creates a productenquiryform, reads "product_categoryid" and "product_categoryname", sets both on the object, appends it to list, and appends the name to sp. The comment notes that list and sp grow in lockstep, so spinner position i maps to list.get(i). The only problem is the local name `nw`, which hides that the object is a product category. ServiceForm and EnquiryForm build the same loop with `nw` and `lst`, and I'm renaming those to `category` too so all three screens read alike.

This is a rename of a loop-local variable. The JSON keys, the order of the add calls and the Log.d output stay as they are, so the list/sp index pairing is unaffected. I'm keeping it a plain rename rather than pulling the loop into a shared helper, which would be a larger step. No new test is needed. A quick check is that the spinner still fills and that picking position i still lines up with list.get(i).